The TCPServer service spells its local SessionManager variable as "seesion" in three places: the start-up connect check, the network-change receiver, and the connection error callback. handleMessage also assigns msg.what to a local that is never read. Neither affects behaviour, but the misspelling makes the session logic harder to search and read, and the dead local draws unused-variable warnings. I want these cleaned up as a purely cosmetic tidy-up. Connection, reconnection and disconnection must behave exactly as they do now.

TCPServer fetches SessionManager.getInstance() into a local named "seesion" in three methods. In tcpConnectOnStart it checks isConnected before asking ConnectThread to connect. In the network broadcast receiver it reads getSessionNetworkType and either restarts the service or calls disconnect. In the listener's onError it calls setTcpClient(null) before posting FAIL_CONNECT_TCP to the handler. Separately, handleMessage copies msg.what into a local named what and then returns false without using it. None of this is a bug. The misspelling is a readability problem, and someone grepping for "session" misses these call sites.

The fix is to rename the local to "session" in each of the three scopes. Each is an independent method-local (one sits inside an anonymous or inner class's onReceive), so there is no shadowing or cross-scope conflict to worry about. I should still check that no field or parameter named session already exists in those scopes that the rename would shadow. I am also removing the unused what local from handleMessage. Reading msg.what has no side effect, so handleMessage still just returns false. I am deliberately not touching the surrounding comments, log strings, or the unusual "NetWork" spelling in log text, because changing log output could matter to anyone filtering logs.

Nothing outside this file references these locals, so no other file needs to change. There is no behaviour to pin down with a new test. The point is that existing behaviour is preserved: the class should compile cleanly, and a start command should still connect only when not already connected. A network change that matches, or comes when no type was saved yet, should restart the service, and any other change should disconnect. An error should still clear the client and post FAIL_CONNECT_TCP with errorNo and errorMsg.